The wake-lock release fallback in DispatchRunnable12 casts the logger's fluent calls to a LogBuilder type rather than the Flogger API type that GnpExecutorApiService's logger actually returns. The warning chain should be typed against the real Flogger API, consistent with other logging call sites, so it compiles and logs correctly.

When releasing the PowerManager.WakeLock throws a RuntimeException, the code logs a warning through GnpExecutorApiService.a. It chains atWarning, withCause and withInjectedLogSite, and each step is cast to LogBuilder. That type does not match what the Flogger logger hands back, so the casts are wrong. They probably also break compilation or resolution here and in similar call sites. The same pattern appears in other logging sites across the codebase, for example NotificationRefresher, TaskRegistry and Cellular5gDetector.

I will retype each of the three casts as GoogleLogger.Api and add the com.google.common.flogger.GoogleLogger import. I am not reworking the chain or dropping the casts, because I want a mechanical change that matches how the other call sites are being retyped. The message, the cause, and the injected log site (processNextTask, line 103) stay exactly as they are. A test should force release() to throw and check that the warning is logged with the exception as its cause and that nothing propagates out.